The scroll-to-top edge button that the screen scaffold builds when a header is missing uses its own object as the button label. It should use a restartable composable label, as the other button contents do. Right now the shared restart wrapper cannot be passed where a one-value label lambda of type be1 is expected.

Today uy2 does three jobs. As a function of nothing it is the button's click. Through be1's three-argument d(rowScope, composer, changed) it is also the label: it checks the changed bits (changed & 17 != 16), draws a text line, and otherwise skips to the group end. EmptyStatePanels.edgeButton gets uy2 for both roles. I want the label to be its own restart-grouped lambda, held in a static on uy2, so it can recompose or skip without the click object. ComposableRestartWrapper already implements a long list of function interfaces for exactly this reuse, so the simplest fix is to add be1 to that list. I don't want to keep a hand-written d on uy2.

I still need to check that the wrapper has a d with be1's signature and that it forwards all three arguments through its restart group. Once uy2 drops be1, anything that casts uy2 to be1 or passes it as one needs a look. A test should show that the scroll-to-top button still renders its label and still scrolls the list back to the first item when tapped.